The ROM-detection helper in `com.alipay.sdk.m.ui4` has an unclear name, `jkc1`, so call sites such as the wallpaper selection read poorly. Rename the class to a descriptive name and update its callers, keeping the device-vendor checks behaving exactly as they do now.

Right now the wallpaper branch in `egxv8` calls `jkc1.isXiaomi()` and `jkc1.isVivo()` to choose between `bg_wallpaper_xiaomi`, `bg_wallpaper_vivo` and the default resource. The logic is fine. The problem is the class name, which gives no hint that it answers ROM/vendor questions. I'm renaming the class to `RomUtils` in the same package and updating the import and both call sites here. I'm not adding a wrapper or alias, because a second name for the same helper would only keep the confusion going.

The class file itself has to be renamed. Every other importer of `com.alipay.sdk.m.ui4.jkc1` probably needs the same update, and I still need to search the project for them. Any keep rules or reflection that refer to the old name also need a check. The branch order stays the same: Xiaomi is checked before Vivo, and the `formatTag` call stays inside the Vivo branch. A test should confirm that each vendor still gets its own wallpaper and that other devices get the default.